When the device fails to prepare or start video recording, the app flags the error, but the MediaRecorder is never released. It stays held and is leaked. A failed recording setup should leave the recorder released so that the underlying resources are freed.

Right now the setup code sets the preview display and then tries recorder.prepare(), a short sleep, and the start. Any exception is caught, its stack trace is printed, and parent.bErreur is set to true. After that, stopRecorder, onClick, surfaceDestroyed and onInfo all return early when bErreur is set. So none of the usual teardown paths ever reach the recorder, and nothing releases it. I'll release it right after the try/catch whenever bErreur is set. That covers every failure branch in one place instead of adding a release call in each catch.

Execution still goes on to register the error and info listeners on the released recorder. That should probably still be checked against the framework's behaviour, because those are plain setters and not state transitions. I'll update the comment so it says release happens at that point. For the test, a shadow whose prepare throws should leave bErreur true and the recorder's shadow in STATE_RELEASED.